In the hotel-booking city picker, after the user searches and the list narrows, tapping a city opens the wrong location. It opens whichever location sits at that row's index in the full list. A tap that lands while the list is still updating can also crash or misfire. Tapping a row should always open the location whose name that row shows.

The click listener takes the holder's adapter position. In string mode it indexes filteredCities, which is correct. In location mode it indexes locations directly, which only works while the displayed names line up one-to-one with locations. The location constructor fills filteredCities from the location names but never sets allCities. The search filter probably reads allCities as its source and hands it back for a blank query, so in this mode searching is likely broken or empty until allCities is set. Once a query narrows filteredCities, position no longer matches locations.

I'll point allCities at the same list in the location constructor. Then identity, filteredCities == allCities, tells me the list is unfiltered, and I can use position directly. When the list is filtered, I map the row back with allCities.indexOf(filteredCities.get(position)). indexOf returns the first match, so two locations with the same name would resolve to the first one. That is acceptable here.

I also need to return early on NO_POSITION, because get(-1) would throw. Tests should check three things: a filtered tap returns the matching location, a blank query restores direct indexing, and a NO_POSITION tap does nothing.